The adapter's accessor for a row's data is named `getItem2`, an unclear name that makes every click handler and test harder to read. Rename it to `getItem` across the adapter and all its callers, with no change in behaviour.

Today `HeaderFooterRecyclerAdapter` exposes `getItem2(int dataPosition)`, which returns the element of `getData()` when `isDataPosition` holds. In this fragment both the item click listener and the child click listener cast the result of `adapter.getItem2(position)` to `CommunityContentListEntity.ListBean`, record the position, and then read the item. The trailing "2" says nothing about what the method does, and `getItem` is the name a reader expects, so I want the accessor renamed.

This is a pure rename. The body and the data-position check stay the same, and so does the cast at each call site. Because it is a public method, every caller must move together, or the build fails. That means the adapter's own `bindDataViewHolder`, the other list screens, the message screens, a comment that names the method, and the feed test that fetches the bean through the adapter. Before settling on `getItem`, I should check that no subclass already declares a `getItem(int)` with another meaning. The existing tests only need to compile and pass, with only the feed test's call renamed.